On the drawing board, the page position survives after the screen is closed. The undo and redo history is wiped on exit, but the next time the board opens it can still think it is on a later page. History lookups then go to a page that is not there. The board should always open on the first page.

Tapping the draw tab when it is already selected does nothing, so there is no way to reach the draw options. A tap there should open them, and a tap outside should close them.

The PDF export code should also read plainly in terms of the PDF library.

The board keeps its undo stacks, redo stacks and currentPage in the companion object, so every instance shares them and they outlive the activity. onDestroy clears undoStacks and redoStacks but leaves currentPage alone, and the companion's own comment says so. undoStack() and redoStack() index by currentPage and expect one stack per page. A fresh board that starts with empty or rebuilt stacks but inherits, say, page 2 will index past the end or land on the wrong page's history. I want onDestroy to set currentPage back to 0 next to the two clear() calls, and the comment to say that instead of describing the old gap. I'm doing the reset in onDestroy rather than on startup because onDestroy is already where the shared history is torn down. Keeping all the resets together means another entry path can't skip one.

The draw tab's click listener always calls selectTab(binding.tvDrawArea), so a second tap only reselects the tab it is already on. I'll branch on currentTab == 1: when the draw tab is active, the tap goes to onPageControlAction(1) to open the draw options, and otherwise it selects the tab as now. binding.viewDrawOverlay gets a click listener that calls onPageControlAction(0) to close them. I'm reusing the existing page-control action instead of toggling views directly in the listener. That keeps showing and hiding in one place. I should still check that onPageControlAction really treats 1 and 0 as open and close, and that the overlay is hidden while the options are closed so it doesn't swallow taps on the board.

The PDF export is hard to follow. The document, page, content stream, fonts, image objects, link annotation, URI action and border style all go through short names like W1.b_2, X1.g_2.k, a2.p_2.z and one- or two-character methods (I, d0, s, g0, r, o). It is unclear what each one maps to, and I don't want to reason about coordinates through them. I'll write the same steps against the PdfBox-Android API with its imports. That means PDDocument, PDPage with PDRectangle.A4, PDPageContentStream, PDType1Font HELVETICA and HELVETICA_BOLD, PDImageXObject.createFromByteArray, PDAnnotationLink, PDActionURI and PDBorderStyleDictionary. The geometry stays exactly as it is: the logo at margin 15 and size 50, the text 35 below pageHeight, the link 55 below with its underline 2 below that, the rule at a fixed 760, the footer rule at 40 and the page label at 270, 20. The link width still comes from the font's string width / 1000 * 10. The footer still numbers pages with the document's current page count, which works because each page is added before its footer is drawn.

AppUtils is imported from utils, and the file needs it from app.helpers instead. That probably goes with its move elsewhere in the project, so I'll check that every caller resolves under the new package.

Some things I'm deliberately not touching now. The header rule at a fixed 760 doesn't follow pageHeight, the export file name has only one-second resolution, and createPdfImage builds a ByteArrayInputStream it never uses. Those need separate looks. This work is about naming and behaviour parity in the export, not changing its output.

For tests, a Robolectric test should start the board from the main screen with the extra set. It should move to another page, destroy the activity, then start a new instance and assert currentPage is 0 and that undo/redo act on the first page. Another case taps the draw tab once to select it and again to open the options, then taps viewDrawOverlay and asserts they close. An export test should check that the PDF file is written and has one page per sticker view. Each test should destroy its activity afterwards, since the shared companion state would otherwise leak between cases.